The challenge restart task reaches into the swipe view through unclear one-letter fields. It sets `o` to 1 and moves `d` to `l`, and nobody reading it can tell what it resets. Both the task and its doc comment should say plainly that the swipe view goes back to idle with its handle at the start position. That way the reset behind the exit dialog can be understood and maintained.

Right now `run()` calls `challenge.confirmExit()` and then grabs `challenge.swipeView`. It writes 1 into `o`, calls `setX` on `d` with the value of `l`, and requests a layout. The behaviour is right, but the names hide it. The SwipeView class is being given readable public members: `state`, where 1 is STATE_IDLE, plus `handle` and `startX`. So this caller has to move to those names, or it stops compiling.

I'll keep the literal 1 for the state rather than switch to `SwipeView.STATE_IDLE`. That keeps the edit to a pure rename, with nothing changing in behaviour. The order stays the same too: open the dialog first, then reset. Since `onLayout` only snaps the handle back while the state is idle, setting the state before `requestLayout()` still matters. The doc comment also needs rewording to match the new names. Any other callers of the old fields probably need a look as well. A test should check that after `run()` the state is idle and `handle.getX()` equals `startX`.